Saving a goal selection in GoalViewModel still writes through the setGoalId setter on UserPreferences. The preferences API now uses setGoal instead. Goal saving should work against the current UserPreferences setter so the profile update still records the chosen goal and the file builds.

The save path observes the account LiveData once. If the profile's preferences are null, it creates an empty UserPreferences with the no-argument constructor. It then writes the selected goalId into the preferences and hands the profile to the AccountRepository obtained through access$getAccountService$p. The profile is mutated in place, so the session's object carries the new goal. The only stale piece is the setter name. The call still uses setGoalId, but the setter to call now is setGoal, which probably takes the same identifier. I'm swapping the call and leaving the null-preferences fallback and the in-place mutation exactly as they are.

The comment above the null check mentions setGoalId by name. I'm updating it too, so it doesn't point at a method that's no longer the one in use. No other code changes alongside this. Any other callers of the old setter, and setGoal's exact parameter type, still need a check. A test should confirm two things. After saving, the preferences passed to the repository hold the chosen goal id. The same should hold when the profile started with null preferences.